The family member add/edit screen keeps its date-of-birth picker, its photo-source dialog and its upload-result handling as anonymous listeners inside one large activity. That code is hard to read and cannot be exercised on its own. Also, the photo-source dialog is titled inconsistently. When "remove photo" is offered, the title comes from the translation strings. When it is not offered, the title is the fixed English text "Select Option". These listeners should live as separate, self-contained pieces with the same behaviour, and the dialog title should be translated in both cases.

Today `AddEditFamilyActivity` wires three behaviours through anonymous classes. The first is the click handler on `addEditFamilyActivityEtDob`. If `member` has a date of birth longer than 4 characters, it opens `DateSelectDialogFragment` on that date. Otherwise it opens the picker with an empty date. Either way it stores the raw pick in `selectedDOB` and shows `Tools.getFormattedDate(date)` in the field. The second is the `Subscriber` for the upload call. On error it stops loading, toasts "no_internet_connection" and logs. On next it casts to `ProfilePicResponse`, shows `hudSuccess`, and one second later returns `RESULT_OK` with the server message under "message" and finishes. The third is the `PermissionHandler` for the change-profile button, which builds the photo-source `AlertDialog`.

The dialog is where the visible bug is. It has two branches: one with remove and one without. Remove is offered only when `isEdit` is set, the profile URL is non-null and valid, and the file name is not "user_default.png". Only that branch sets its title from `getJSONKeyStringObject("select_option")`. The other branch hardcodes "Select Option", so users on a non-English language see English there. Each branch also duplicates the builder setup.

I'm moving each listener into its own top-level class in the same package. Each class takes the activity in its constructor and reaches back through it. Compared with keeping lambdas and named private methods inside the activity, this pulls the bulk out of an already long file. It also lets the logic be built and called without the activity's own wiring. In the photo handler I create the builder and set the translated title once, before branching, so both branches share it. I then pick either the four-option or the three-option array. The item handling, still matched by label text, goes into separate click-listener classes, one per branch. I keep the permission list, the rationale string and the date-picker conditions as they are.

Because these classes are outside the activity, they can only see package-visible members. `isEdit` is private today, so it drops to package access. The photo handler also reads `preferenceManager` and `member`. The date listener needs `member`, `selectedDOB` and `addEditFamilyActivityEtDob`. The subscriber needs `tools`, `preferenceManager`, and the activity's `runOnUiThread`, `setResult` and `finish`. I still need to check that each of these is reachable from the package, and widen any that are not. `beginCrop` and `removeProfilePic` must be callable from the item listeners too. The registration screen is getting the same kind of treatment for its date-interval callbacks and its registration subscriber, so I'll keep the style consistent with that.

On edge cases, the remove condition must still check `isEdit` before touching `member`, so add mode with a null member doesn't crash. The date listener must keep its null checks on `member` and its date. The subscriber still runs on a new background thread, so every view and toast update must stay inside `runOnUiThread`, and the one-second delayed `Handler` must stay inside that block too.

A test should check several things. The dialog title is the translated "select_option" in both branches. Remove appears only for a non-default, valid photo in edit mode. Choosing each option calls `beginCrop(false)`, `beginCrop(true)`, `removeProfilePic()`, or dismisses. The date picker is preset only when the stored birth date is longer than 4 characters. A successful upload returns `RESULT_OK` with the message extra after the delay.